The document-signing screen lives in a package and class with an unclear name, `valraren.ValraRenActivity`. It should take a clearer name that says what it is: an e-blank (electronic blank) screen. Every place that opens, references or tests that screen should follow the rename, so the code stays readable and consistent.

Today `RetrofitProvider`, in case 21, reads `ValraRenActivity.Companion` so that the activity's class gets initialized before it returns `RequestApi.Companion.createRetrofit()`. The same class is the target of intents in `DocsResultHandler`, `MainActivityActions`, `LoanHistoryDetailViewModel.onDocClick` and `LoanHistoryDetailDialogListener`. `LambdaFactory` casts to it to call `refreshSignButton`, and several tests assert that its class name is the next started component. I am renaming the class to `EBlankActivity` in an `eblank` package. The rename is mechanical and should change no behaviour, so each import and reference is switched to the new name. The companion read and its comment in `RetrofitProvider` are updated too, and the initialization side effect stays as it is.

The manifest entry, any layouts or bindings tied to the old package, and other call sites in the files I have not opened probably also need a look, or the build or launch will fail. The existing tests, once switched to the new name, check that the started intent's component is the renamed activity and that the extras, such as "id" and "ces", arrive. Those checks are the right guard that nothing else moved.